There is no test coverage for two edge inputs in barcode generation: Codabar data containing a period ("A12.50B") and Code 39 data containing a tab ("PO\t77"). I want a regression test that pins down what the generated PNG images decode to, so later changes cannot silently break these inputs.

The existing tests build a request with the `request` helper and read images back with `decode`. Judging by the PDF test, index 0 of the `Barcodes` array is Code 128. Neither of these inputs is exercised today, and no production code is being touched. So this test records the behaviour the generator probably already has rather than fixing a bug. I should confirm that before relying on it. The period is a legal Codabar symbol, and A and B are valid start and stop characters, so I expect "A12.50B" to round-trip unchanged. The tab is not in the basic Code 39 set. I believe the generator drops it, so the decoded text should be "PO77".

I reuse `request("PNG", 0)` and overwrite `barCodeData` on the Codabar and Code 39 details. I then assert on `barcodes[2]` and `barcodes[1]`. That ordering is an assumption about how `generateBarcodeImage` fills the array, and I need to check it in the generator. The test should assert the exact decoded strings, including that the tab disappears, rather than only checking that an image was produced.